The viewer's bottom bar has no place to see or change the project's canvas size. Users need to open a dialog or the preferences to pick a device size or to turn off resolution guides. The bar should show the current canvas size, or a no-guides state when guides are off, and let users switch sizes directly from it.

Today BottomUIComposite lays out four columns: the events toolbar, the zoom toolbar (which takes the extra horizontal space), then a toolbar holding the resolution guides control and the float/dock button. A CanvasSizeComposite already exists. It has a combo of common sizes plus a custom entry, and the combo applies changes through CanvasSizeComboListener. It is not placed in this bar. I am also updating that composite so it includes an entry for having no guides. It will keep its text in sync with the preference store's guides flag and with the project's canvasSize property, so the value shown always matches what the dialog or preferences set last. It also drops its listeners when disposed.

Here I only add it to the bar. The grid goes to five columns, and the composite is created right after the zoom toolbar. That puts it on the right side next to the guides, while the zoom toolbar still grabs the spare space. I don't give it layout data, so it sizes to its contents. Placement matters because the zoom toolbar's grab-excess setting is what pushes everything after it to the right. The class comment should now mention the combo. A test should check that the bar has five children in order, and that the combo's text follows changes to the guides preference and to the canvas size.